The download screens build their views in code, and the layout sizes are written as bare numbers. The bottom sheet, its header, scroll area, saved-path row and divider all use -1 and -2, and the sheet window is sized with -2. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. That makes the sizing hard to review and easy to get wrong. I want these sizes to read as what they mean. The sheet, the header and the list rows must look and behave exactly as they do now.

In DownloadActionListener, the branch that builds the downloads sheet sizes its views with raw integers. The title in the header gets zero width, height -2 and weight 1. The scroll view goes into the panel at -1 by -2. The saved-path row uses -1 by -2 with margins, and the divider is -1 wide by dp(1) tall. At the end the window is set with setLayout(sheetWidth, -2). Here sheetWidth is the screen width less 32dp, capped at 400dp. None of this is broken. The problem is only that a reader has to decode the sentinel values by memory, and a mistyped -1 or -2 is hard to spot in review.

My fix is to swap each literal for the named constant it already stands for. I use MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams for the view parameters, and WindowManager.LayoutParams.WRAP_CONTENT for the window height, so I need to import android.view.WindowManager. I use the window constant on purpose. The value is the same, but setLayout takes window layout parameters, and naming the right class keeps the intent honest. I leave the zero width that goes with weight 1f as it is, because that is a real dimension and not a sentinel. I also leave the dp-based sizes alone. I don't introduce local constants or helper methods, because the framework names are already the clearest form and a wrapper would only add a hop for the reader.

The same pattern runs through the sibling classes. DownloadActionTask builds the header, the title frame, the dual play button and the add-local-video button. DownloadListAdapter builds the row, meta and text-box parameters. I apply the same substitution there so the download UI reads the same way throughout. In DownloadActionTask there are also gravity 8388627 and a colour filter of -1. Those are a gravity bitmask and a colour, not layout sentinels, so they fall outside this cleanup, and I keep their explaining comments unchanged.

Because every constant has exactly the value of the literal it replaces, behaviour does not change, and there is no new edge case to handle. A check worth keeping would inflate the sheet on a narrow screen and on a wide one. On both, the sheet width should still be the smaller of the screen width less 32dp and 400dp, and the height should still wrap its content. Comparing the header and the list rows before and after as well is enough to confirm that nothing moved.